The timed-exam test taps an answer option by climbing exactly one parent up from the option's text view. If the option row layout nests the text any deeper, the tap lands on the wrong view and the test breaks. It should find the real option row no matter how deep the text sits.

Right now the single-choice steps in this timed-exam test cast `getParent()` of the view that `OldExamJobsTest.waitText` returns, for "防患未然" and then "200", and tap that. This assumes the clickable option row is always the text's immediate parent. The assumption is fragile. It probably fails once the row wraps its label in another container, and then `Jobs.tap` hits an inner layout that has no click handling. When that happens the page never moves on, and `settle(pages, 1)` or `settle(pages, 2)` waits for a page change that never comes.

The sibling test class likely needs the same row lookup. Rather than keep a second copy of the parent-casting logic here, I'll use `OldExamJobsTest.row(...)`. I still need to check that it is accessible from this class and that it stops at the clickable ancestor, not the page or the ViewPager. The test should still pin down the two page advances and the hand-in flow that follows.